The class behind the Movies tab on another user's profile is named UserProfileFragment, and the own-profile series tab is named UserSeriesFragment. Neither name says which tab it serves, so the profile code is hard to follow. The wanted outcome is that every class name states which profile and which tab it belongs to. Behaviour stays exactly as it is.

In DeletePostClickListener, the empty-list branch after a post is deleted shows MyMovieFragment's no-data layout and hides its list. It then reaches into UserProfileFragment's static noDataView and recyclerView, null-checking each, to show the empty state and hide the list. UserProfileFragment is the Movies tab of another user's profile, as its doc comment says, and its pair is UserProfileSeriesFragment. The bare name hides that. I am renaming it to UserProfileMoviesFragment, which matches its series pair. I am also renaming UserSeriesFragment to MySeriesFragment to match MyMovieFragment.

This is a rename only. I keep the static fields and the null checks exactly as they are. In this file only the import and the two static field references change. The fragment class itself changes too, along with TabsPagerAdapter, UserProfileActivity's tab-release logic, DeletePostListener and the tests. I should search for any leftover references, since other files probably still use the old names. The existing tests that reference the renamed classes only need to keep compiling and passing.